The MessageDialog builder is awkward to use. setNegative returns nothing, so a chain of builder calls breaks there, and there is no builder way to make a dialog non-cancelable. The dialog also gives callers no hook for when it is closed without a positive or negative answer. Callers need these so they can build dialogs fluently and react to a dismissal.

Today every Builder setter I can see returns this, except setNegative, which assigns negativeText and negativeAction and returns Unit. Any fluent chain that sets the negative button therefore has to stop and start again. The fix is to return Builder from it like the others. That keeps existing call sites compiling, because they simply ignore the result. The builder already appears to hold a cancelable value, so I will add setCancelable to set it in the same style. I will also add a withoutNegative alias beside hideNegativeAction, since the file already offers several names for the same call.

For the close case, I will put an onClose property on the dialog itself, next to positiveAction and negativeAction. It defaults to an empty lambda, as they do, so nothing changes for callers that never set it. I still need to check where the close action and the cancelable value are passed from the builder to the dialog and invoked there. That matters most for a back press or an outside tap when the dialog is cancelable. A test should check that chaining through setNegative compiles and keeps both the text and the action. It should also check that setCancelable(false) stops a back press from dismissing the dialog, and that onClose runs on a close without an answer but not after the positive or negative action.